SDK screens such as ranking and my profile open over the game, and on a device the game pauses underneath. Pausing suspends the HSP session, and that currently drops the ticket, so a screen opened over the paused game is left without it. The screens should keep working in that case. The tests should open these screens the way a device does, with the game paused. The "wait until the SDK's requests are done" helper is copied into several test classes and should be shared, so every test waits the same way.

PromotionTest has its own private settle(). It polls through AppHost.waitFor until no thread whose name starts with "HSP " is alive and the main looper is idle. PurchaseTest has the same method, RankingTest has it as waitForRequests() (MyProfileTest borrows it), and AppHost.startApp inlines the same wait before it resets the statics. Four copies of one rule is too many. I am about to make the tests pause the game when an SDK screen opens, which makes it matter more that every test waits the same way.

I'm pulling the wait out of startApp into a public AppHost.waitForRequests(), with the same thread-name and looper-idle check, and calling it from startApp before the reset. In PromotionTest, every settle() call becomes AppHost.waitForRequests(): after the link opens, after completePromotion_Java, in the signed-in start, and inside check(). Then settle() goes away. Its imports, probably Callable and Looper, need a look, because they may now be unused. shadowOf is still needed for the started-activity intent.

The promotion flow itself doesn't change, so the assertions stay: state 2 after the link, then 0 after completion, ERR_PROMOTION_NOT_LAUNCHED logged when the promotion was never launched, and state 1 right after sign-in. These tests should pass unchanged. That shows the shared wait behaves the same as the local one. The ticket fix in HSPCore.suspend is covered by the ranking and profile tests, which open screens over the paused game.